RemoteImage does not actually draw through the request it prepares. It builds a request creator with the cache key, placeholder, error image, visibility and processing, then calls a separate RemoteImage that receives none of it, only an isCircular flag. As a result those settings are probably lost when the image is shown. The file is also hard to read because its types and builder calls have unclear short names. The image should be drawn from the configured request, with circular images still cropped to a circle. The callbacks should use Compose Painter types that match the creator's contract.

In both the inspection-mode-aware RemoteImage and RealRemoteImage, the code asks resolveRequestCreatorFactory for an ImageLoadingRequestCreator. It passes in the URL, placeholder, error image, cache key, visibility and processing factory. Then it ignores the result: the next step calls imageloading.RemoteImage with only contentScale, contentDescription, modifier, isCircular and, in RemoteImage, the callbacks. Whatever that call resolves to, it never receives requestCreator. So the cache key, the invisible-image handling and any ImageProcessingRequestFactory crop never reach the drawn image. That is the core defect. The unclear type names (k_2 for the scale, c_2 for the callback payload, h_2 for the image request, J_2 for the image) make it easy to miss.

The fix that the code itself points to is to call RemoteImage on the creator. ImageLoadingRequestCreator already declares two composable RemoteImage overloads: one plain, one with onLoading, onSuccess and onError. The creator already offers chained operations such as centerCrop and fit. Circularity is a transformation of the request, so I handle isCircular by calling circleCrop() on the creator when it is true and using the creator as-is otherwise. I prefer this to keeping a separate top-level entry point with an isCircular parameter. That path is exactly how the configuration got dropped, and it would keep two ways of drawing the same thing.

This requires reshaping the interface overloads. They currently take a url and a crossFade flag. The URL is already baked into the request, so I replace it with contentDescription, which the caller needs. The crossFade flag gives way to usePrevImageAsFallback, and I pass false from both call sites so a new URL never shows the previous image. The callbacks in the interface become nullable (Painter?) -> Unit functions, and the parameters themselves become nullable so the nullable callbacks of this file can be forwarded directly. In this file, onSuccess changes from a non-null payload to Painter? so it can be forwarded directly. That also matches RemoteImageState.Success, which carries a Painter?. Alongside this, CoilImageLoader has to hand the creator a configured request builder using readable Coil calls (data, memoryCachePolicy, diskCachePolicy, memoryCacheKey). It should return the interface type.

I also give everything its real Compose and Coil name: ContentScale, Painter, ImageRequest.Builder, rememberAsyncImagePainter and Image. In every signature the default contentScale is ContentScale.Crop. In the preview the painter is created with a fixed ContentScale.Fit, and the caller's scale is applied only when Image draws it, as the existing comment says. The preview builder calls become readable. A ResId placeholder goes to both placeholder and fallback, a ResId error image goes to error, and other variants still add nothing, as the comments describe.

For edge cases, isCircular combined with a processing factory means circleCrop is applied after whatever the factory added, since the factory runs inside the request creator factory first. I still need to check that the Coil creator's circleCrop composes with other transformations rather than replacing them. A null URL still produces a request with empty data and no cache key. An invisible image still loads nothing because the factory passes a null URL. The inspection branch stays separate and never touches the request creator.

Tests should pin down four things. First, with isCircular true the creator's circleCrop is invoked and its result is the one drawn. Second, the creator receives the caller's contentScale, contentDescription and modifier, with usePrevImageAsFallback false. Third, onLoading, onSuccess and onError are forwarded unchanged. Fourth, the preview request sets placeholder and fallback to the same resource for a ResId placeholder, sets error for a ResId error image, and sets neither for the None variants.